The OTP flow's handlers say too little about what they do. When an order and plan are selected, the handler emits an event whose name only says "submit", not that an order was created. The view model's event channel is also reached through a bare field instead of its accessor. The event emitted after a plan is selected should say plainly that an order was created, so that the screens listening on the channel are easier to follow and maintain.

Today PlanSelectedHandler takes the OrderPlanDetails result and builds a SubmitEvent. The order id and price come from the order itself. The plan id, price, duration, requests total and original price come from its plan, and the available gateways come from the order. That event goes out through otpViewModel.event.emitEventInScope on the view model scope. The name "submit" hides what has actually happened, which is that an order now exists. The same idea runs through the sibling handlers, where the view model's event, state and mutable state are read as raw fields. I rename the event to OrderCreatedEvent and keep the constructor arguments in the same order, so the payload and the null-throwing behaviour on a missing plan or details stay as they are. I switch to getEvent() to match RegisterHandler and StateUpdateAction, which move to accessors in the same pass.

Other work comes with this. The event class has to be renamed or added, and every collector that matches on SubmitEvent, probably in the OTP fragment, has to be updated. Otherwise the event is silently ignored and checkout never starts. OtpViewModel must expose getEvent(). A test should pin down that a selected OrderPlanDetails yields exactly one OrderCreatedEvent carrying all eight values in the right slots.